Screen switches throughout the game are written as bare numeric casts such as (byte) 7, (byte) 14 or (byte) 3 passed to process_set. Nobody reading JiuGuan or the other views can tell which screen a call opens without looking up the numbers elsewhere, and a mistyped number compiles silently. Each of these calls should say by name which screen it goes to: main city, shop, merge, points and the rest. The behaviour must stay exactly the same.

At the moment every navigation in JiuGuan calls mc.process_set with a literal byte. goBack and the case 3 branch send 7 for the main city. The menu's case 2 sends 18. Both merge paths send 14 with a bundle holding "force", "nextView" and "index". The shop prompt sends 3 with "shopIndex" set to "5". The same literals show up in WuJiangYing, BingYing, DuoBaoGe, PauseMenu, Menu, FaBaoTunShi, FeedBack and About. A comment in About reads "process 7", which shows how opaque the numbers are. The plan is to rely on named byte constants on MainCanvas (SCREEN_MAINCITY, SCREEN_SHOP, SCREEN_RONGHE, SCREEN_JIFEN and so on) and use them at every call site.

I'm not changing process_set to take an enum. Its byte parameter probably feeds a switch inside MainCanvas, and FaBaoTunShi parses a "fromWhere" string into an int and switches on 8 and 16. An enum would push conversions into those paths. Byte constants keep the signature and the serialized bundle values unchanged. The main risk is mapping a number to the wrong name, so each constant's value has to equal the literal it replaces, checked against MainCanvas's own dispatch. I'm leaving bundle contents and null-versus-empty-map arguments exactly as they are, because some constructors may read them. There are no behaviour tests to write. The compiler plus a walkthrough of each JiuGuan exit (back, points, merge, shop) should confirm the same screens open. Other files with these literals still need the same sweep.